Text stickers store their settings in StickerTextInfo under the wrong fields. The sticker's words go into fontPath, and the font name goes into label. Anything that reads those fields by their names gets the wrong value. Each value should live in the field named for it: the words in text, the font in fontPath. The test should expect the same.

At present, AutofitTextRel.setTextInfo puts info.fontPath into the text view and passes info.label to setTextFont. getTextInfo does the reverse. It writes the text view's contents into fontPath and fontName into label. The round trip works, so the existing test passes by asserting that "Hello" comes back through fontPath. But the naming is wrong. Any other code that reads fontPath expecting a font, or text expecting words, probably breaks. I want the words in info.text and the font name in info.fontPath, read and written the same way on both sides. label then goes unused here. Other users of StickerTextInfo still need a look to see whether they relied on the swapped fields.

The test has to follow the new field. It should set info.text to "Hello", push it through setTextInfo, and assert that getTextInfo returns it in back.text. The assertions on color, opacity and type stay unchanged.